The banner preference and the in-layout banner use different and misleading names for the same state. `loadStarted`, `webView` and `onFailTask` do not say what they track. This makes the refresh logic hard to follow and to keep in step between the two banners. Both should use one clear vocabulary, with no change in behaviour.

In `BannerRefreshTask`, the flag is checked each time the countdown reaches 30. If it is set, the task clears it and calls `notifyVisibility(true)` so the banner loads at once. Otherwise the refresh carries on, probably through `BannerRefreshCallable`, which passes false. The name `loadStarted` suggests a page load in progress. But `AdJalrenoBanner` sets the same kind of flag when a persistent banner with ads disabled loads only static HTML. `AdRefreshTask` treats it the same way, as its comment says: the static card has no page to fade out. So I rename the flag to `staticCardShown` in both banner classes and in both refresh tasks. I also rename the preloader view to `preloader` and its fade-end task to `hidePreloaderTask`, matching what those objects are.

This is a pure rename. I don't touch the resets in `load()` or in the immediate-refresh branch, and I don't touch the threshold. I keep the separate `onLoadTask`, because it still enables the banner after the fade-in. Every reference has to move together, including the comment in `BannerRefreshCallable`. The preference probably sets the flag in its persistent ads-disabled path too, and that spot needs checking.

A test should pin two things for a persistent banner after a static card is shown. At the 30th tick, `notifyVisibility(true)` is called exactly once, the flag is cleared and the countdown is reset to 0. Without the flag set, that immediate load does not happen.